In the shop's all-categories list, a top-level category with no sub-categories can show a stale sub-category grid. It comes from whatever item a recycled row held before. Rows without sub-categories should show no leftover sub-categories, so users don't tap into the wrong class.

In `JYShopDetailAllCateAdapter.convert`, the title is set from `item.class_name`. Only when the item has sub-categories does the code build a fresh sub-adapter and attach it to the inner `second` list, whose taps open `TabProductFragment` through `ActivityNavigator.startFragment`. When there are no sub-categories, nothing touches `second`. A recycled holder therefore keeps the previous item's sub-adapter, and its now-wrong entries stay visible and tappable. The doc comment even claims every bind replaces the holder's adapter, which is only true on the sub-category path.

The smallest fix is an else branch that sets `second.adapter = null`. I prefer that to attaching an empty sub-adapter on every bind, because it allocates nothing and says plainly that there is nothing to show. I also update the comment to describe both paths. Whether the row should additionally hide `second` probably depends on the layout and still needs a look. A test should bind a holder with sub-categories, rebind it with an item that has none, and check that `second` has no adapter.